The dialog's API-error forwarder still expects the old CommonActivity host and a non-null error. Since the dialog infrastructure is moving to BaseActivity, errors raised from dialogs are no longer shown. Errors should surface again through the BaseActivity host, and null error events should be accepted.

Today BaseDialogEventForwarder is a Function1<ApiException, Unit>. It casts dialog.activity to CommonActivity and calls showDialog on it. It silently does nothing when the host is anything else. The dialog base classes are moving to BaseActivity, so a CommonActivity cast no longer matches the hosts. The observed events also appear to be nullable now: the sibling handlers DialogEventForwarder, ProgressHandler and BaseProgressHandler are all being widened to nullable parameters. I'll widen the type to ApiException? and cast to BaseActivity<*>, keeping the safe-cast-and-skip behaviour and updating the KDoc to match.

Passing null straight through to showDialog assumes BaseActivity.showDialog accepts a nullable ApiException, and that still needs a look. The alternative is to drop null events here, which would hide whatever BaseActivity does with a null. I'd rather mirror DialogEventForwarder exactly so the two dialog flavours behave the same. A test should check two things. With a BaseActivity host, showDialog is called with the exception, including when it is null. With a non-BaseActivity host, nothing happens.